The QR brackets drawn on the scanner screen do not sit on the code in the live preview. They come out shifted and too small, and the error gets worse the further the code is from the center, because the overlay maps frame coordinates differently from how the preview shows the frame. The brackets should line up with the code exactly as the user sees it.

Separately, leaving the scanner screen keeps the analysis thread and the barcode client alive. Every visit adds another. Leaving the screen should release both, and coming back should work normally.

In ScannerOverlay, the frame-to-canvas mapping uses the smaller of scaleX and scaleY and centers the result. That is a fit-inside mapping: the whole frame lands within the canvas, with padding on one axis. The camera preview probably uses its default fill-center mode, which scales the frame up until it covers the canvas and crops the overflow. The two mappings disagree, so the box drawn from qrBox comes out smaller and offset on the padded axis. The fix is to use maxOf instead. With a 480x640 frame on a 1080x1920 canvas, scale becomes 3.0, offsetX becomes (1080 − 1440) / 2 = −180 and offsetY becomes 0, so a left edge of 100 maps to 120. A negative offset is expected, because it is the cropped margin. The existing guard against a zero imageSize stays as it is. Both the Russian and the English comments need to describe fill rather than fit. If the preview scale type is ever changed, this has to change with it. I could make the overlay read the preview's scale mode, but the scale mode is not configured anywhere I can see, so matching the default is the simpler option.

In ScannerScreen, cameraExecutor is a remembered single-thread executor and nothing ever shuts it down. The scanner client is never closed either. A DisposableEffect keyed on Unit, whose onDispose calls cameraExecutor.shutdown() and scanner.close(), ties both to the screen's lifetime. I need to check that scanner is also remembered inside this composition, so that a new visit builds a fresh client rather than reusing a closed one. I also need to check that no frame still being analyzed touches the client after close. shutdown lets the queued task finish, so that case may need handling.

Tests should assert the mapped box for the 480x640 on 1080x1920 example, check a case where the landscape axis is the cropped one, and confirm that disposing the screen shuts down the executor and closes the client.